When the GmsCore service connects, the connection sets up its messenger over the returned binder. That setup is currently built through a wrapper that should no longer hold this job. The connection should use the intended binder-backed messenger type so that messaging with GmsCore keeps working.

In the connection callback in DelayedWorkTracker$1, after the early-return checks, the code wraps the incoming binder in a new ChimeThreadStateStorageImplFactory and stores it in connection.gmsCoreMessenger$ar$class_merging$ar$class_merging$ar$class_merging. A RemoteException from that construction is caught and turned into connection.handleDisconnect(0, e.getMessage()) followed by a return. The binder-wrapping constructor probably now lives on ChimeThreadStorageImpl, or is meant to be used from there, as part of the wider set of changes. So the factory is the wrong type to build the messenger from. I swap the import and the construction to ChimeThreadStorageImpl((IBinder) binder) and keep the cast and the try/catch exactly as they are.

I still need to confirm that ChimeThreadStorageImpl has an IBinder constructor that can throw RemoteException, so the catch keeps compiling. I also need to check that the messenger field's declared type accepts it, and that no other caller still builds the messenger through the factory. A test should check two things on connect. First, the field holds a ChimeThreadStorageImpl wrapping the given binder. Second, a RemoteException during construction still leads to handleDisconnect with code 0 and the exception message.